The key filter in blob.common tracks two modifier keys under meaningless names: modifierOneDown, modifierTwoDown, mod1, mod2. Anyone writing a KeyHandler has to guess which physical key each flag means, and the key-up parameter is misleadingly called button. Rename these so the filter and its callback say plainly that they report shift and control state, with no change in behavior.

KeyFilter sets one flag when key codes 59 or 60 go down, and another when 63, 129 or 130 go down. It swallows those presses by returning true and passes every other key to KeyHandler.keyDown along with both flags. filterKeyUp clears the matching flag. I read the first group as shift and the second as control, so I rename the fields to shiftDown and controlDown and the interface parameters to shift and control. The filterKeyUp argument becomes keyCode to match filterKeyDown, because it is a key code and not a button. I keep the numeric cases exactly as they are. Pulling them into named constants would be tidier, but that is a separate step.

The only caller I know of is MainScreen's lambda, which checks key 32 with the second modifier. Its parameters become shift and control, so the test reads keyCode == 32 && control. Its comment still says "second modifier" and probably wants updating. I should search for any other KeyHandler implementations. A test should pin down that each modifier code sets and clears only its own flag and that the flags reach the handler in the same order.